When 编辑 is opened for a saved customer, a kept need should appear in the edit screen's list with its category (such as 住宅公寓) and the option that was chosen (such as 二居). Some saved needs mark only the chosen option with selectFlag and leave it off the other options entirely. Such a need must still load and show its choice, so editing does not lose or hide the customer's requirement.

Saved customer records carry demandParamList. Each entry's data has a name and children groups, and each group has a showType and option children. Only the chosen option has selectFlag true. An unchosen option may have no selectFlag key at all, rather than false. The existing test in this class covers how a kept need's data name is preserved. Nothing yet checks that CustomerEditActivity can show a need stored in this sparse form. That form is probably where loading goes wrong: code that reads the flag as a non-null boolean either skips the need or fails on the option with no key. The edit loading should treat a missing selectFlag as unchosen.

The test should pin down the outcome the user sees, not the parsing. I seed customer c1 in the stub table with 户型 holding 二居 (flagged) and 三居 (no flag). I open the edit activity with customerId c1 and wait until the recycler's row texts contain 二居. Then I assert that the rows show both 住宅公寓 and 二居, and I put the row list in the failure message so a miss is easy to read. To stay consistent, I reuse the rec, until and rowTexts helpers from the sibling tests.